The constants grouped under Constants.Bundle, Constants.RequestCode and Constants.Activity use lower camel case names such as collectionResponse, filterRequestCode and collectionActivity. This clashes with the project's naming convention and makes call sites in the collection, filters, search and product screens read unevenly. The wanted outcome is that these nested constants follow one consistent capitalised naming style, with every use across the app updated to match. The bundle keys, request codes and activity identifiers passed between screens must keep their current values, so filtering, wishlist, cart and product navigation work exactly as they do now.

In the collection screen, the filter button builds a Bundle with the collection title, the text facets and the selected text facets. It then calls IntentNavigator.openFiltersForResult with Constants.RequestCode.filterRequestCode. When the result comes back, applyFilterResult reads string lists under keys like Constants.Bundle.productTypeList, featureList, finishList, formulationList, productShadeList and productConcernList. onActivityResult branches on filterRequestCode and on Constants.RequestCode.collectionActivity, and the home and snackbar actions pass Constants.Activity.collectionActivity. None of this is broken. The issue is only the names: these members are lower camel case, which does not fit the naming style the project wants for them.

I am renaming them by capitalising the first letter, so collectionResponse becomes CollectionResponse, filterRequestCode becomes FilterRequestCode, and collectionActivity becomes CollectionActivity under both RequestCode and Activity. I considered moving everything to screaming snake case, since Constants.Bundle.INCLUDE_OUT_OF_STOCK already sits next to these keys and looks that way. But I'm keeping the rename to the smallest mechanical step, a capitalised first letter, and leaving names that already have a different shape as they are. That covers INCLUDE_OUT_OF_STOCK, and names with underscores like product_Id and variant_ID only get their first letter raised to Product_Id and Variant_ID. That keeps the rename easy to review and to grep.

The important rule is that only the Kotlin identifiers change, never the values behind them. The filter flow is a contract between two screens. FiltersActivity writes lists under the Bundle keys, and CollectionActivityV2 and SearchScreenActivity read them back. Every writer and reader has to move to the new name together, or the code does not compile. But if any underlying string or int changed, the round trip would silently return null lists or skip a branch in onActivityResult. The request codes matter in the same way, because the collection screen uses them to tell a filter result from a product or wishlist return.

This touches more than the collection screen. FiltersActivity reads the collection response and facets and writes the selected lists, including the availability list. SearchScreenActivity opens the filter screen, reads its result and opens the cart with the search screen's activity identifier. ProductFragment uses the product screen activity identifier in its snackbar actions, the Handle, Product_Id and Variant_ID argument keys, and the Review request code. The Constants declarations change as well, and other callers probably exist, so I'll search the whole project for each old name.

There is one edge case to check. Some new names match type names. Constants.Bundle.TextFacets sits next to the TextFacets parcelable class, and Constants.Activity.CollectionActivity looks like a class name. At the call sites these are always qualified, so getParcelable<TextFacets>(Constants.Bundle.TextFacets) still resolves the type argument to the class. Inside the Constants object, though, an unqualified reference to one of those types could resolve to the new member instead, so that file needs a look.

Compilation is the main guard, because every renamed reference must resolve. Beyond that, a test should pin down the filter round trip. FiltersActivity packs its lists, and the collection and search screens read the same keys and get the same lists back. A second test should check that the renamed constants keep their previous values, so the request-code branches in onActivityResult and the activity-name checks behave exactly as before.